The comment screen's names are misleading. The routine that sends a comment is called checkConnectionAndLoad, even though it posts the comment. The "yes" button on the connection-error dialog is handled by a class named CommentCancelListener, even though it retries the send. Rename both so they say what they do, with no change in behaviour.

In Comment, checkConnectionAndLoad builds a ConnectionChecker, asks isOnline, and goes on from there. It is reached from two places: the send button's click handler, after it rejects empty text, and the positive button of the error dialog. That positive button is wired to CommentCancelListener, whose onClick cancels the dialog and then calls checkConnectionAndLoad again. So the "cancel" listener is really a retry. I'll rename the method to postComment and the listener to CommentRetryListener, which means moving its file.

This is a pure rename, so the logic stays as it is. The negative button keeps CommentExitListener. Both call sites have to switch to postComment: the send-button handler and the retry listener. Since the method is final and package-private, the compiler should catch any caller I miss. It's probably still worth searching for other references first. There's no new behaviour to test beyond checking that send and retry still trigger the same posting path.